The legacy command-line forms "-EcuFilter" and "-TpMessage" are rewritten into option paths that no longer match the tool's configuration option names, so old scripts using them fail or set nothing. The legacy forms should keep working and map onto the current options.

In the legacy rewrite in Main, "-EcuFilter" turns into an "-EcuFilters[EcuFilter[Name=...]]" path. "-TpMessage id,type,channel" turns into "-TpMessages/TpMessage[MessageId=...;Type=...;ChannelName=...]". The configuration tree resolves each "-Name..." argument as an option path of field names below the root, matching exactly first and then without regard to case. So casing such as MessageId against MessageID is probably tolerated. A different word is not: ChannelName cannot match a field called ConnectionName, and EcuFilters cannot match EcuFilters_2. I am taking those target names from the tool's configuration classes. I need to confirm that the record fields are really named EcuFilters_2, MessageID and ConnectionName.

I keep the rewrite where it is and fix only the target names, so the legacy syntax stays the same. I do not rename the configuration fields, because that would also change the XML and the new command-line names. The type lowercasing and the "res"/"req" shortening stay as they are. A malformed "-TpMessage" with fewer than three comma-separated parts still fails on the array index. That is unchanged, and fixing it is outside this task. A test should feed both legacy arguments through processLegacyCommandLine and check that the values end up in the filter name, message id, type and connection name.